The arena ("达人擂台") screen logic is very hard to follow because the challenge data it reads are exposed through single-letter fields: the progress's d, a, b, c and e, the arena info's b, e, f, h and j, and the completion info's b. Every reader has to guess that d is the remaining time or that b.a is the current holder's account. I want these models to use descriptive field names throughout the scene and the question dialogs, so the code reads on its own and is safer to change. Behaviour, timing and what the user sees must not change.

The scene class runs the whole challenge flow: the countdown handler, the stage setup, choosing between the holder and challenger dialogs, dispatching on question type, completion, and the progress and score labels. All of it goes through dataManager.getProgress(), getMasterInfo(), getCompleteInfo() or the masterInfo field and then through fields named d, a, b, c, e and e.i, or through b, b.a, b.d, e, f, h and j on the arena info. Nothing is wrong at runtime. The problem is readability. The explanatory comments exist mostly to say what each letter means, and that is a clear sign the names themselves carry no meaning.

I will give the fields names that say what they hold. On the progress, d becomes remainingTime, a becomes questionIndex, b becomes questionCount, c becomes totalScore, and e becomes question, whose i becomes type and whose b becomes rightAnswer. On the arena info, b becomes master (with accountId, avatar and score), a becomes userInfo, e becomes dekaronMoney, f becomes locationName, h becomes questionCreated, and j becomes questionScore. On the completion info, b becomes result. I am choosing a straight rename over adding getters on top of the old letters. Getters would keep the opaque fields alive and would leave two ways of reaching the same value. The MasterDataManager I am writing uses these names directly, so the models, the manager and their callers all have to agree.

The arithmetic has to stay exactly as it is. The countdown still subtracts 100 from the remaining time on each tick and reschedules after 100 ms. The warning threshold is still getQuestionTime() * 30 / 100 in the handler and * 3 / 10 in onResume. The CountdownEvent score is still remainingTime * questionScore / getQuestionTime(), with integer division in the same order. updateLvMasterDoing still caps the index at the question count. The null check before reading the holder's account or avatar keeps the same form, and the places that dereference master without a check keep that behaviour as well.

There are a few fields I cannot name confidently yet: p, g and o on the arena info. I will leave them as they are rather than guess. Several comments still refer to the old letters, such as "A non-null b", "an e of 10" and "when g is set". Those are worth rewording to the new names where the field was renamed.

The riskiest part lies outside this file. If these models are filled by JSON deserialization through field reflection, renaming a field changes the key it maps to. The server payload keys then need to stay bound to the old names, probably through a serialized-name annotation. I need to check how the REST layer parses MasterInfo, GameProgress and CompleteInfo before I rely on a plain rename. The question dialogs must change in the same pass: KeepOffQuestionDialog, CompletionQuestionDialog and, probably, the choice and cheat-tip dialogs all read progress and arena fields. Anything else that touches these models also needs a look, because the build will break wherever an old name survives.

For verification, a clean compile is the main signal that nothing still refers to the old names. Beyond that, a test should parse a sample arena and progress payload and assert that remainingTime, questionCount, questionScore, master.accountId and question.type come out populated. It should also drive a few countdown ticks and check that the posted remaining time drops by 100 per tick and that the warning fires at or below 30% of the question time. Finally it should check that the progress label is capped at "count/count" when the index exceeds the count.